In EditProfileActivity, the `selectionsError` callback names its parameter `error_text`. That snake_case name doesn't match the camelCase style used elsewhere in the Java code. The parameter should get a conventional name so the handler reads consistently, with no change to how the error dialog behaves.

Right now `selectionsError` takes a String called `error_text` and passes it to `setMessage` on an AlertDialog builder. The builder also sets the title from `R.string.Error`, makes the dialog non-cancelable, and adds a neutral OK button. The only issue is the underscore-style identifier, which looks out of place next to names like `mContext` and `alertDialogBuilder`. I'm renaming it to `message`. That says what the string is used for and matches the `setMessage` call it feeds.

This is an overriding method, and Java parameter names are not part of the signature, so the interface or superclass that declares `selectionsError` is unaffected. I should probably still check that declaration and rename its parameter too if it also uses `error_text`, so the two stay consistent. The parameter is used once in the body, and that use needs the same rename. No behaviour test is needed, but the existing path should still show the passed text as the dialog message.